Resolving the onboarding variant from the current RevenueCat offering depends on a hard-to-follow fetch path that returns an untyped value and is then cast. I want a typed result that still falls back to the default variant on timeout or on a failed lookup.

Today the method hands an `OfferingsFetcher(fallbackState, null)` object to `AppUtils.withTimeoutOrNull`, casts the result to `OnboardingVariantResult?`, and uses `fallbackState` if that is null. Underneath, `fetchOfferings` returns `Any?` and wires `getOfferingsWith` to `DisposeHandler(27, …)` and `OfferingSubscriptionCallback(continuation, 4)`, whose purpose is unclear. Nothing is typed from end to end, and the cast hides any mismatch. I am rewriting `fetchOfferings` to return `OnboardingVariantResult` directly, with inline error and success lambdas. I am also calling kotlinx's `withTimeoutOrNull` with a lambda that awaits it. The fallback and the result type then stay visible right where they are used.

The enclosing method has to be a suspend function for this to compile. I still need to confirm that it is, and whether `AppUtils.withTimeoutOrNull` and `OfferingsFetcher` become unused. On timeout, the coroutine is cancelled and the result is null, so `?:` supplies `fallbackState`. The `isActive` checks stop a late callback from resuming a cancelled continuation. Tests should cover three cases: a timeout returns the fallback, an error returns the fallback, and a successful fetch returns a `Variant2` result.